In the style sheet writer, the table-style byte builders wrap the results of mainBuilder, tableBuilder and auxBuilder in redundant (GrowableByteBuffer) casts. These casts add noise and hide type mismatches. The builder results should be returned directly, with no behaviour change.

Three helpers in StyleSheetWriter cast a builder result to GrowableByteBuffer before returning it. The helper that returns mainBuilder.buildStyleProperties(...) for the whole-table paragraph properties does this. So does buildTableDefaultBytes with tableBuilder.buildSprmsWithFlag(...), and so does buildTableStyleBytes with auxBuilder.buildTableStyle(ts). When there is no whole-table format, the first two fall back to new GrowableByteBuffer(1). Without the casts, the helpers only compile if those builder methods already declare GrowableByteBuffer, or a subtype, as their return type. I still need to check the other files for that. If any of them returns a wider type, its signature has to be narrowed first, and then the casts can go.

Removing the casts is better than keeping them. A cast would turn a future return-type change into a runtime ClassCastException instead of a compile error. The null fallback for whole stays the same, and so does the istd argument. No new test logic is needed. Existing style-sheet output tests should still produce identical bytes, including for a table style with no whole-table format.